The container widget doesn't compile. It imports GridLayoutManager and RecyclerView from android.support.recyclerview.widget, a package the build doesn't provide. ImageLoader, AdPolicy and ItemAdapter come from old lib.core packages. It needs to build against the support library and the app's current package layout, consistent with the other adapters and containers.

This widget uses GridLayoutManager and RecyclerView from android.support.recyclerview.widget. It takes ImageLoader, AdPolicy and ItemAdapter from lib.core.app.main.common, lib.core.app.main.util and lib.core.base.adapter. The classes it actually compiles against live at android.support.v7.widget, app.core.main.common.image, app.util and app.base.adapter. So every one of these imports probably fails to resolve. The sibling adapters and container widgets in com.brivivia.android.ui have the same drift, each pointing at one of several stale package names (core.lib..., lib.common..., lib.module...). Fixing them together keeps one canonical location per class.

I'm only changing import paths, not behaviour. I'm not touching class names or usages, because the simple names stay identical. The imports of AppInfo, AppNavigator and the SDK ItemCollectionView stay as they are. I still need to check that the new packages expose the same API the widget calls. A successful compile of this module is the test. A quick run of the grid rendering and its click navigation would confirm nothing shifted.